The generated binding classes do not agree on where they read the data-binder mapper from. SpecificFavPartnerRowBinding reads an unclearly named field `a` on DataBindingUtil, while the other bindings read `sMapper`. Every binding should read the mapper from one place that the app owns and that resolves the same way everywhere, so that the mapper is reliably set up before any layout is inflated or bound.

Each static `bind(View)` and three-argument or one-argument `inflate` in SpecificFavPartnerRowBinding stores `DataBindingUtil.a` in an unused local before delegating to the overload that takes a component. The comment says the read only exists to make sure DataBindingUtil is initialized. Its sibling classes such as CustomToastBinding and ModalLessDialogBinding do the same thing with `DataBindingUtil.sMapper`. So one class depends on an unclearly named field that the others do not use. Whether either field can be reached from these classes still needs checking against the library actually on the classpath. Because the read is only for its side effect, the simplest fix is to point it at something the app controls. I plan a small final holder class that exposes a public static final DataBinderMapperImpl, plus a thin `inflate` that passes through to DataBindingUtil. Reading its field then forces a mapper to exist before any delegation.

One thing to note: the holder creates its own DataBinderMapperImpl instance rather than handing out DataBindingUtil's. The read is still only a guarantee that a mapper exists, and the delegated overloads behave as before. I'm not renaming or reshaping DataBindingUtil, because every binding would still depend on its internals. The same single-line substitution plus an import has to go into every binding class, not just this one. A test should inflate specific_fav_partner_row through each static entry point and check that it returns a SpecificFavPartnerRowBinding whose root is exposed as rlBaseBlocked. It should also assert that the holder's mapper is non-null.